The data layer doesn't read as, or work with, the greenDAO API it is meant to use. The curriculum module and several screens call DAO and query methods through short, unclear names (a, ae, ph, Y, ac, Z, bH, oU, oR). Some callers also ask the session for calendar and user DAOs under names that don't match the entity DAOs. The DAO classes extend a base type whose role is unclear. I want every persistence call to go through greenDAO's normal, readable API with the same behaviour as today, so the project builds and the storage code can be maintained.

Right now every lookup in the curriculum module follows one shape: queryBuilder(), then a(...) with a condition built by ae(...) on a Properties field, then ph(). From how the results are used, ae is probably an equality test and ph probably fetches a single result. The write paths use Y where a row is stored fresh from the server, ac after a field changes on an entity that already exists, and Z when a course is deleted. The batch path calls a(courses) on a list. The import-time query also chains oU(), a second a(...) that takes a bare property, and bH(1). In context these are probably "not null", an ordering, and a limit of one. None of these names say what they do, and they don't line up with the library the DAOs are meant to use.

I map each call to the greenDAO method it appears to be: where with eq, unique, insertOrReplace, update, delete, insertInTx, isNotNull, orderAsc and limit. I could wrap the short names in helpers, but that keeps two vocabularies alive. Using the library's own API directly makes the module match the generated DAOs and any greenDAO documentation. The overloaded a(...) needs care. Where it takes conditions it becomes where. Where it takes a bare property it becomes an ordering. For the import-time lookup I choose ascending, because the query is after the first course imported into the current curriculum.

The calls should keep the behaviour they have today. Server-supplied calendars and curricula go through insertOrReplace, so a repeated fetch overwrites the stored row instead of failing. The current user, edited curricula, edited courses and curricula marked deleted go through update. The new course list goes in with insertInTx, as one transaction.

Several edge cases depend on the exception handling staying where it is. unique() returns null when nothing matches. In the import-time path, a null course then fails on getImportTime, the catch handles it, and the code falls back to the current time in seconds. The course edit and delete lookups, and the curriculum edit lookup, are also wrapped so that a throw is reported as "课程不存在" or "课表不存在". The curriculum deletion loop skips ids with no matching row. When the deleted curriculum is the current one, it still sets status 3 and clears nowCurriculumId. getCurriculum has no try around its fallback query, so its behaviour on a missing or duplicate id stays as it is now. When the add-course handler updates the curriculum, it still reads the update time from the first returned course.

This is not limited to one module. The DAO classes such as CourseEntityDao have to extend AbstractDao with the entity and its key type. Their Properties fields need to be greenDAO Property objects, and their imports need to come from org.greenrobot.greendao, or none of the new calls will resolve. LoginActivity, SchedulePresenter, SyllabusActivity and UserModule call getCalendarDao or getUserDao, which should be getCalendarEntityDao and getUserEntityDao. In LoginActivity, oR() becomes queryBuilder() and Y becomes insertOrReplace. SyllabusActivity's save should become insertOrReplace. The other entity DAOs and the session class probably need the same treatment and still need a look.

Tests should pin the following down:
- A lookup by id returns the stored curriculum or course, and null when absent.
- Inserting a calendar twice leaves one row.
- Adding courses stores all of them and the import-time query picks the earliest non-null value.
- With no courses, the code falls back to the current time in seconds.
- Deleting the current curriculum marks it with status 3 and leaves the user with no current curriculum id.
- Editing or deleting an unknown course reports the failure message and not a crash.